The directory presenter is hard to read and keeps drifting out of step with the rest of the file module. It talks to the file view through methods whose names say nothing of what they do: a "sort mode" setter that really switches the load state, or a "dialog cancel" check that really asks whether multi-choice is on. It also calls the event bus, Rx and commons-io helpers through single-letter names. Use names that say what each call means and match the view, transfer and library APIs the neighbouring classes now use, so the module builds and reads as one piece.

The presenter depends on the file view for a handful of questions and commands, and the names it uses are wrong for what they do. `setSortMode` is called with 1 before a load, 4 on a load error and 5 when a virtual volume steps above its root. That is a page-state switch, not sorting. `isShowingDialog` decides whether the root gets a return row and whether back at the root goes to `fileView.goBack()`, so what it really asks is whether a back item exists. `onDialogCancel` gates selection toggling and entering directories, so it is the multi-choice check. `isViewValid` only gates the throttled error toast, and that matches "is this tab visible". I'm renaming these to `showLoadState`, `hasBackItem`, `isMultiChoice` and `isTabVisible`. The USB directory fragment already calls `showLoadState`, and the view contract should match it.

The library calls use terse names whose meaning is unclear at the call site: `EventBus.a().d(...)`, and `Observable.d(...).d(...).a(...).l(...).c(...)` ending in `.b(subscriber)`. The commons-io calls `FilenameUtils.n`, `FilenameUtils.l` and `FileUtils.a` are the same. From how they are used, these are `getDefault().post`, `from`, `subscribeOn`, `observeOn`, `filter`, `concatMap`, `Observable.create`, `subscribe`, `getName`, `getFullPath` and `listFiles`. The copy worker and the base file fragment are moving to those same spellings, so the presenter should follow. I'm keeping the operator order exactly as it is. The filter runs after `observeOn`, which means the directory check and the child collection keep running where they run today. Changing the threading here is out of scope.

The transfer item type used for both the download task list and the upload task list changes to the core type the transfer layer now exposes. That means the local lists, the `collectUploadTasks` parameter, and the import. I still need to check that `UploadItem` and whatever the download builder returns are assignable to that type. The list element type is the only thing that ties them together here.

The image adapter near the bottom currently overrides `isEmpty` to return `getCount() == 0`, which is what the base adapter already gives. Its parent probably declares a hook for whether the listed items come from the router, and these images do live on the router. So I'm dropping the redundant `isEmpty` override and implementing `isRemoteSource` to return true. I'll confirm that the base class really declares that method, and that nothing relied on the overridden `isEmpty`.

I considered keeping the old view method names and adding aliases, but that leaves two names for each meaning. Every implementer of the view would then have to carry both. A straight rename across the interface and its implementations is cleaner. The other fragments, such as the one now declaring `onVolumeInfoChanged` and taking a `VolumePresenter`, need the matching updates, and so does any other caller of the old view names. Edge cases stay as they are. An empty view at the root still depends on whether a back item exists (`listSize <= 1` versus `listSize == 0`). The 5000 ms toast throttle and the missing-external-device branch that posts a storage event are also unchanged.

A test should check the load-state values sent to the view. Those are 1 on force refresh and on volume reset, 4 on load failure, and 5 when a virtual volume goes above its root. It should also check that the return row appears at the root only when `hasBackItem` is true, and that back at the root calls `goBack` only in that case. Clicks in multi-choice should toggle selection instead of entering directories. For the adapter, it should confirm that it reports a remote source.